Operator-wide notices sent to a live room don't have a test. A viewer in a room should see such a notice fly across the danmu layer, marked as an announcement. We want a room test that pins this down so the behaviour can't silently regress.

The room tests already check that a viewer gets kicked and gets the matching message. Nothing checks a world notice pushed by the operator. A notice like that is meant to cross the room as a bullet on the danmu animation layer, with an announcement prefix. I want a test that watches what actually lands on screen rather than reading internal state. So I'll hang an OnHierarchyChangeListener on the danmuAnimView group and collect the text of each child as it gets added. Then I push the notice through the stub endpoint and wait until one of those texts matches.

The flying views are probably removed once their animation ends. Polling the children would race that, which is why I record additions. The cast to TextView assumes every bullet is a TextView. I also need View and ViewGroup imports. The test asserts the exact rendered string: "【公告】" followed by the content.